GalleryDataCenter hard-codes the page size of 30 in several places: the initial values of dbMaxSize and remoteMaxSize, destroy(), the refresh path that clears the lists, and reset(). Tuning the page size means editing every copy, and a missed copy quietly gives a different page size after a reset. The size of local and remote pages should be set in one place so that every reset stays consistent.

Right now dbMaxSize and remoteMaxSize both start at the literal 30, and the same literal is assigned again in destroy(), in the block that clears mediaList and mediaDayList and sets dbPage and remotePage back to 0, and in reset(). These are four copies of one intent, "the default page size." Loading logic probably changes these fields between calls, which is why they get restored. If someone changes one copy and not the others, the first load and later loads would fetch pages of different sizes.

I'll use a single constant, MAX_SIZE_FOR_PAGE, in place of every 30 for both fields. I won't have destroy() and the refresh path call reset(), even though reset() already does exactly this, because that would change call structure beyond the scope of this task. The constant has to be declared and must still equal 30 so that behaviour stays the same. I need to check whether it already exists in this class or an interface it implements, and add it if not. A test should confirm that after construction, destroy(), refresh and reset(), both sizes equal MAX_SIZE_FOR_PAGE.